The shared view-click dispatcher no longer builds against the current modules. Several classes it casts to or calls have moved to new packages or been renamed: the past-stays and hotel-info fragments, the popup type and size enums, and the holder of the previous-stay month limit. The payment card fragment also no longer exposes the context field the dispatcher used. Every click routed through this listener should keep its current behavior: the same popups with the same type and size, the same limit read from remote config, and the same adapter and fragment callbacks. The only difference wanted is that it compiles against today's code.

The listener is a single `when` on `kind` that casts `target` to a concrete adapter, fragment or holder and forwards the click. Because of that, every move or rename elsewhere shows up here as a broken import or an unresolved member, even though the click logic itself is fine. The affected pieces are `PastStaysFragment` and `HotelInfoFragment`, which now live in other packages, and the popup enums, which are now `popup.PopupHeight` and `popup.DialogType`. The month limit that the `IxveRioAdapter` click writes now probably belongs on `GarviTixPresenter` as `cyteRioLimit`, where the old code used `IxveRioSettings.maxMonths`.

For the popup enums, I'd rather alias them at import time as `PopupSize` and `PopupType` than rename every use. That leaves the `showPopup` call sites untouched, and the risk of picking the wrong constant stays low. The fragment imports only need their packages updated. For the month limit, I keep the existing expression: the remote key `PREVIOUS_STAY_MAX_MONTHS`, the default of `48L`, and the narrowing to Int. I also keep the order, so the value is written before `clickSubject.onNext(true)`, and subscribers still see the new limit.

Two fixes are about type rules rather than names. `PaymentCardFragment` no longer offers `mContext`, so I use `requireContext()`. That throws if the fragment is detached, but a click on one of its views implies it is attached, so this seems acceptable. The `ExpandableRecyclerAdapter.HeaderViewHolder` cast fails because the holder is an inner class of a generic adapter, so the cast needs a type argument. The element type isn't known at this point, so a star projection is the honest choice; the static `onHeaderClick` call is unaffected.

The dialog-side dispatcher has the same kind of breakage and is fixed alongside, and other files probably need matching updates too. Tests should pin down three things. The payment-card click must show `SAVE_CREDIT_CARD_DOWN` at `HALF`. The `IxveRioAdapter` click must set the limit to 48 when the remote key is absent, and must set it before the subject emits. The header click must still reach `onHeaderClick` with the holder and the view.